When the screenshot control Horn config arrives, the QR-view control and share-downgrade values are parsed but thrown away. The screenshot sharing flow therefore never reacts to remote changes, so an operator cannot downgrade screenshot sharing. The parsed values should take effect and be kept.

In HornConfigListener's callback, the screenshot case (case 4) parses the result into a JSON object. It calls JsonHelper.getBoolean for "android_screenshot_qrview_control" (default true) and "android_screenshot_share_downgrade" (default false), but it discards both return values. The config is read and then lost, so whatever HornUtil exposes to the share code keeps its initial state. The fix is to assign the results to HornUtil's static fields, screenshotQrviewControl and screenshotShareDowngrade. HornUtil already holds tag and is the obvious home that the share code probably reads. I'll keep the existing defaults and the early return. A failed or unparsable update should leave the current values unchanged rather than reset them.

The test drives HornConfigListener.SCREENSHOT_CONTROL.onChanged with a success payload that sets share downgrade to true. It then asserts HornUtil.screenshotShareDowngrade is true and restores the field to false afterwards, because static state would leak into other tests.